After a switch is toggled, the saved on/off state does not land on the right home-screen widget record, so widgets can show a stale or wrong switch value. This happens both when the save succeeds and when it fails offline. The locally stored state should be recorded against the widget that actually owns the switch.

In the post-execute handling of SaveSwitchValueAsync, both branches call WidgetHelper.UpdateDBWidgetValue with the row's widget type and _row.GetIdFromServer(). In the offline/failure branch it stores the inverted state. In the success branch any non-zero GetOnOff() becomes "1". The key passed is the server-side id of the row. The widget records are probably keyed by the parent id, so the update misses the intended entry or hits the wrong one. I'm switching both calls to _row.GetIdParent() so the value is written under the same key the widget lookup uses.

I'll keep the value logic exactly as it is. That means the previous state is stored on failure and the normalized new state on success. Only the key changes. Other callers of UpdateDBWidgetValue, and the code that reads widget values back, still need a look to confirm they agree on the parent-id key. I also need to check that GetIdParent() is populated for every SwitchRow reaching this task.

A test should toggle a switch and assert that the widget DB entry for the parent id holds "1" or "0". It should also simulate the offline path and check that the entry is reverted.